When paging backward in the data sheet's week view, the previous month always opens on its second-to-last week. That skips the real last week whenever that month's final row is complete. Also, February's length is sometimes taken from the wrong year. Going back should land on the correct week.

On backward navigation, the code sets currentWeek to totalWeeks - 1. The assumption is that the last row of the previous month is always split and is shown as week 1 of the following month. That is only true when the month ends before the final weekday column. When lastWeekday returns 6, probably the last column, the row is whole and belongs only to that month, so I should land on totalWeeks. I make the choice conditional on lastWeekday rather than adjusting totalWeeks, because the count itself is still correct.

lastWeekday has its own bug. It passes the leapYear field, which was computed by the last loadMonthInfo call and not for yr. So February in a different year can get the wrong length. I'll call calendarHelper.isLeapYear(yr) instead, and I should check that this method exists and behaves as expected. Tests should cover going back into a month ending on weekday 6 and into one that doesn't. They should also cover Februaries of leap and non-leap years when viewed from a month in another year.